On the owned-zones screen, the price field for a zone should take a decimal price typed from the keyboard, such as 8.5, and ignore commas. The row's sum should then follow the typed value, so owners can set fractional prices without malformed input.

Today the owned-zone test only sets the price with setText. That route skips the EditText's key listener, so it says nothing about what a user can actually type. The priceText field in the row probably lacks a decimal numeric input setting. If so, real typing can drop the dot or let a comma through, and the sum then cannot be computed from the value. I plan to restrict the field at the view level, most likely through its input type or a digits/decimal key listener. Parsing commas away afterwards in the fragment would only hide the bad text.

The test should type through the key-event path. It clears the field and then dispatches key events generated from a virtual keyboard character map for "8,.5". It expects the text to be exactly "8.5", with the comma rejected and the dot kept. The row's sum should then read "42.5", which matches the quantity implied by 8 giving 40. Cancel must still restore "6.0" and the old tax.